Toggling the secai setting can leave the screen hung. If the request fails outright, the loading indicator never goes away. If the reply comes back with a non-"0" status, the caller's result callback is never notified. In both cases the user sees a failure toast. The UI should always dismiss loading and report a FALSE result on any failure.

Today SecaiCallback handles the two failure routes differently. onError reports Boolean.FALSE to the callback and shows the galvolix_turn_fail toast, but it never calls activity.loadingDissmiss(), so the spinner stays up. onSuccess always dismisses loading. When the status is "0" it passes the result on. For any other status it only shows the fail toast and returns without calling callback.onResult. Whatever listens to the result, probably a switch or state holder, is then left waiting and may keep showing the toggled value that never applied.

The fix is to make each path end the same way: dismiss loading and tell the callback. I add loadingDissmiss() at the top of onError, and callback.onResult(Boolean.FALSE) in the non-"0" branch before the toast. I also update the comments, which currently say the error path does not dismiss loading and the callback is not notified.

A test should cover three cases: an error, a non-"0" status, and a "0" status. It should check that loading is dismissed exactly once in each, and that FALSE is delivered in both failure cases.